The adapter no longer compiles now that getChildren() on an item hands back a more general element type. Both the cascade-check walk in applyChecked and the tree flattening in flattenInto must accept those children as expandable items, so that checking and expanding nested nodes keeps working.

Today applyChecked recurses into each child when cascadeCheck is on and the child list is non-empty. flattenInto recurses into each child only when the parent isExpanded(). Both pass item.getChildren().get(i) straight in as an ExpandableBean. Probably the children list is now typed more loosely than ExpandableBean, maybe raw or a base type, as part of the related changes elsewhere. So those calls no longer type-check. The smallest fix is an explicit cast to ExpandableBean at each recursive call. Re-typing the children accessor would also work, but it would spread into the bean and its other users.

The cast assumes every child really is an ExpandableBean. A child of any other type would throw ClassCastException at runtime, so I still need to look at where children get built. A test should check that cascading and flattening still reach grandchildren, and that a collapsed parent leaves out its descendants.